The request that adds a tokenized card no longer fits the current card model. `CreditCard.Tokenized` now exposes `creditCardType` instead of `cardType`, so the conversion breaks. The field annotations also rely on an unclear `vb.c_2` type. The request should serialize through Gson under its five JSON keys and build from the current model. That way saved cards reach the gateway with the same field names it returns.

Today `AddTokenizedCardRequest` marks each property with `@c_2("…")`, imported from `vb.c_2`. I can't tell what that type is, and nothing suggests Gson will honour it. The secondary constructor reads `card.cardType` and passes it to `CreditCardMapper.toApiName(...)`. But `CreditCard.Tokenized` is now built with `token`, `creditCardType`, `maskedCreditCardNumber` and `expiryDate`, so that property name is stale. The new card response type uses Gson's `SerializedName` with the identical five keys, plus `id`. Using that same annotation here keeps the request and response symmetric.

The smallest fix is to swap each annotation for `SerializedName` with the same key strings. I would read `card.creditCardType` instead of `card.cardType`. I would call `toApiName` as an extension in `CreditCardMapper`'s scope, because the mapper probably now declares it that way. I still need to confirm its exact shape. The month and year formatting stays as it is: the month uses the two-digit "MM" pattern, and the year is `absoluteValue` turned to a string.

A test should serialize a request built from a `Tokenized` card with Gson. It should check that the JSON keys are exactly token, maskedCreditCardNumber, creditCardType, expiryDateMonth and expiryDateYear. It should also check that a single-digit month comes out zero-padded and that the card type is mapped to its API name.